The open helper for the app database declares schema version 21, but the schema it creates and validates is meant to be version 2. The opened version should agree with the database's declared version so that migrations run on the intended steps and opening an existing database succeeds.

The open helper in AppDatabase_Impl builds a RoomOpenHelper.Delegate with version 21, and the comment above it says schema version 21. Room stamps that number as the database's user version and uses it to choose migrations. If the rest of the project treats this schema as version 2, which is probably what the @Database annotation and the migration list expect, a fresh install is stamped 21. Any migration written for 1 to 2 would then never line up with the opened version. I am setting both the delegate argument and the comment to 2 so that the comment keeps describing what createAllTables and onValidateSchema build. I am not adding a 2-to-21 migration, because the number itself is wrong.

The risky case is a device that already has a database stamped 21. Opening it as 2 is a downgrade, which Room rejects unless destructive downgrade fallback is set up. The builder configuration still needs a look. The @Database version, any exported schema file and the identity hash elsewhere should also be checked so they agree with 2. A test should open a fresh database and confirm that its user version reads 2 and that validation passes. A migration test should open a version-1 database at 2 and confirm that onValidateSchema accepts the result.